The gold-coin data class is named GoldCoinAip, a misspelling of "Api". Every other model-layer data class ends in "Api", so the odd name is confusing and hard to search for. It should follow the same naming convention, with every caller updated.

GoldCoinPresenter imports com.t550211788.dile.mvp.model.goldcoin.GoldCoinAip and keeps a field set from GoldCoinAip.getInstance(). That factory builds a new instance each time, and the instance wraps a Retrofit GoldCoinService. Its neighbours in the model layer are named BindPhoneApi, BookContentApi, LoginApi, MineApi and so on, so "Aip" looks like a typo. I am renaming the class itself rather than adding a correctly named wrapper or alias. An alias would leave two names for the same thing and would not remove the misspelling.

This is a pure rename and behaviour does not change. The class, its file and getInstance() all switch to GoldCoinApi. Every reference has to follow in the same step or the build breaks. That covers the presenter's import and field type, plus the uses in DataLayerTest, BookPageTest and ReadingTest. A project-wide search for "GoldCoinAip" should come back empty afterwards. The misspelled MineApi.singln and SingInModel get the same treatment alongside this. No new test is needed; the existing tests that call getConversion and gold_lst through the renamed class should still compile and pass.